When the home actions API omits a text field, such as the subject, tutor, URL or filename of an action, the app shows the literal word "null" to the user in place of leaving the field blank. Downstream code that checks whether a field is empty also treats these missing values as present. Absent text fields coming from the response should reach the business model as empty strings, so the UI stays clean and emptiness checks behave correctly.

In HomeActionResponse.toDomain(), every nullable String field except a few is converted with toString() before it goes into HomeActionBusiness. In Kotlin, calling toString() on a null String? gives the four-character text "null". So typeActionName, subject, motive, section, filename, url, tutor, signatureDate and the rest arrive as "null" whenever the server leaves them out. The comment above the return even describes this. Anything that renders these strings, or tests them with isEmpty/isBlank, sees a real-looking value.

The fix is to replace each toString() with orEmpty(), which gives "" for null and leaves non-null strings unchanged. An elvis with an empty string would do the same, and the numeric and boolean fields already use that style with ?: 0 and ?: false. But orEmpty() is the idiomatic form for strings and reads more clearly across this many fields. I leave the fields that are passed through as-is alone, since they keep a real null on purpose: dateabsence, web, startDate, endDate, tutorMeetingId, teacher, date, and the status fields. The comment needs rewriting to say that text fields now become empty strings and that only the pass-through fields stay null. Non-nullable targets in HomeActionBusiness keep their types, because orEmpty() still returns String.

One thing to check: some code might compare against the string "null" as a workaround, or rely on a field being non-empty when it is absent. Those spots probably need a look, though I expect few. A unit test should build a HomeActionResponse with every field null and assert that each text field maps to "", that the numeric and boolean defaults still apply, and that the pass-through fields stay null. A second case with populated values should confirm they pass through unchanged.